When a numeric extra field holds Chart.NoValue for an item, the image map and label templates should show nothing for {fieldN} at that item. They should not print the NoValue placeholder as a number. Gaps in extra-field data should read as empty, the same way an item beyond the end of the data already does.

In ExtraFieldList, when a template names an extra field, the value starts as "". A String[] entry is copied as is. A double[] entry that is in range is always formatted, using the template field's format, or defaultFormatCode decimal places when there is no format, or f's default number format when the code is negative. So a NoValue entry is formatted like any real number and produces text for what is really a gap. The fix that fits the existing structure is to add a `!= Chart.NoValue` check to the double[] branch. Then a gap falls through and keeps the empty default, just as an out-of-range index does. I also extend the method comment to cover this case.

The date case, a null in a Date[] field, probably has its own path, which still needs a look. A test should build a chart with a NoValue number field next to a null date. It should check that the first item's href holds only the separator between the two fields, and that the second item still formats as "5/Feb 20".